Loss-augmented inference passes the two labels to the label loss function in an inconsistent order: predicted first and gold second, while other call sites expect gold first. With an asymmetric loss this computes the wrong penalty. Also, the `Constraint.NONE` defaults in the sequence engine and evaluator don't compile cleanly without explicit type parameters. Both need fixing so training and evaluation behave correctly.

In the lossAugmented branch of SequenceInferenceEngine, each candidate label at a position is scored as emission dot model.vector minus the constraint penalty, plus _lossFun(lab, truelabel). The candidate goes first and the gold label second. The multiclass engine makes the same call as lossFunction(y.label.get, label). The convention I want is loss(gold, predicted). Hamming loss is symmetric, so it hides the mismatch. Any asymmetric LabelLossFunction, though, would add the wrong penalty both to the maxBy choice and to the accumulated _l. I am swapping the arguments in both engines rather than changing the loss function's definition, because the call sites are the inconsistent part. A test should use an asymmetric loss and check which label wins and what cached loss results.

The other issue is type inference. Constraint.NONE and SequenceInferenceEngine.predictor are generic. When they are used as default arguments or passed on, Scala probably can't infer InputType from the expected type, so I am writing Constraint.NONE[InputType] and predictor[InputType] explicitly. While I'm in the same area, I'm also tidying the multiclass code. I'm adding explicit return types to the overloaded lossAugmentedPredictor, since the no-arg overload calls the other one. I'm aligning MulticlassEvaluator.evaluate with the curried signature that SequenceEvaluator uses, and dropping the parentheses from argmax.